Null checks on parameters across the app go through an unclear helper, `f.z.c.l.e`, instead of the Kotlin runtime's standard parameter check. Every call site, this Koin factory lambda included, should use `kotlin.jvm.internal.Intrinsics` so the checks are readable and consistent.

Right now `OptionalServicesUtilFactory.invoke` casts its two arguments to `Scope` and `DefinitionParameters`. It checks them with `l.e(factory, "$this$factory")` and `l.e(it, "it")` and then builds a new `OptionalServicesUtil` from the `Context` that the scope resolves. The name `l.e` says nothing about what it does. Many other classes, such as listeners, observers, data sources and view models, call it the same way. I want them all on `Intrinsics.checkNotNullParameter`, which is the standard Kotlin runtime check for a non-null parameter.

Here I swap the import of `f.z.c.l` for `kotlin.jvm.internal.Intrinsics` and change the two calls. The parameter-name strings stay exactly as they are, since they end up in the exception message. The `b0_2.a(Context.class)` lookup and the construction stay unchanged. I still need to grep for leftover `f.z.c.l` imports and `l.e` calls in files I haven't touched, and check whether `f.z.c.l` is still needed after that. Tests should show that a null scope or null params still throws a null-parameter exception that names the same parameter, and that valid input still returns a fresh `OptionalServicesUtil`.